The scan manager no longer lines up with the scanner classes it drives. The per-type scanners (BLE, lightning, local gateway, sub-device and the rest) now share one base type with a common start/stop contract, and the result dispatcher has a different name and cleanup method. The manager still refers to the older scanner base, the older per-type class names and the old dispatcher, so it does not build. Each scan type should again create its matching scanner, start it with the current scan builder and dispatcher, and be stopped and cleaned up correctly.

Today the manager keeps a LinkedHashMap from ThingActivatorScanType to DeviceScanner. startScan fills it through createScanners, builds a ScanResultDispatcher from the scan key and its callback, and calls startScan(scanBuilder, session) on each scanner. stopScan calls stopScan on every scanner, removes the stop timer and calls release on the session. Stopping a single type removes that entry and calls stopScan on it. createScanners maps each type to a class such as BluetoothScanner, FreePwdScanner, SubDeviceScanner or LocalGatewayScanner.

The scanner classes have moved. BleScanner, LightningScanTask and GatewayScanTask now extend BaseScanUsecase. Their hooks are startActive and stopActive, and they read mScanBuilder and report through mScanInnerCallback. SubScanBuilder extends BaseActiveUsecase instead. The manager's types and method names no longer match any of these, so the fix is to follow them. The map value type becomes BaseScanUsecase, per-scanner stops go through stopActive, and each enum case constructs the class that really exists for it: BleScanner, FreePwdActivator, GwRouterActiveUsecase, SubScanBuilder, GatewayScanTask, MatterDiscoveryUseCase and LightningScanTask. The dispatcher becomes ScanDeviceDispatcher, and its cleanup is clear rather than release.

I keep the startScan(scanBuilder, scanSession!!) call as it is. The subclasses read mScanBuilder and mScanInnerCallback without receiving them in startActive, so BaseScanUsecase probably exposes a startScan that stores both and then calls startActive. I still need to confirm that. I could call startActive directly, but then nothing would set the builder and callback first. I also have to check that the new dispatcher implements the callback type that base expects. SubScanBuilder sits on BaseActiveUsecase, which only fits the map if that class extends BaseScanUsecase; that needs a look. EzScanner keeps its name, but it has to be on the new base too. FreePwdActivator, GwRouterActiveUsecase and MatterDiscoveryUseCase need the same check.

Several behaviours should not move with this. The map is not cleared on stop, so a later startScan overwrites entries by type. Only one scanner exists per type, and scanners start in list order. Unknown types fall into the else branch and are skipped. Stopping a type that was never created logs and then stops nothing, because remove returns null. GatewayScanTask keeps foundGateways after stopActive, so a restart on the same instance will not re-report gateways it already saw. That is a property of the scanner, not something the manager changes. LightningScanTask only creates its repo on the first hit, so its stopActive has to cope with the repo still being null.

A test should check that each supported scan type produces an instance of the expected class and that unknown types add nothing. It should check that startScan hands every scanner the scan builder and the dispatcher. It should check that stopScan calls stopActive on each scanner, cancels the timer and clears the dispatcher. It should also check that stopping one type calls stopActive only on that scanner and takes it out of the map, while the others keep running.